When a Torbevik message event arrives just as its dialog is starting, such as a message with nothing to show, closing the dialog fails because the fragment manager is still adding the fragment. Any event should close the dialog and remove the fragment reliably, even at startup.

Right now TorbevikMessageDialog observes viewModel.events with viewLifecycleOwner and calls dismissFragment() on any event. That works for events that arrive later. But an event can arrive while the dialog is starting, for example a message with nothing to show. At that moment the fragment manager is still in the middle of adding the fragment, so asking it to remove the fragment right then is the wrong time. I'll keep observing with viewLifecycleOwner, so delivery still stops once the view is destroyed.

Instead of removing the fragment directly, I'll call dialog?.dismiss(). The dialog's dismiss listener then removes the fragment later, once the add has finished. I still need to check that the base dialog fragment's dismiss listener really does remove the fragment. The safe call on dialog covers the case where no dialog exists yet.

A test should send an event at dialog start and check that the fragment is gone afterwards, without a crash. The existing exam-started test should still find the dialog showing "Exam started".